The 7-Eleven store picker no longer builds. The shared activity base class now expects the layout and toolbar setup to be supplied differently, and the payment web view client now needs to know which flow it serves. The picker should build and keep opening the store map with the same toolbar and back button.

Right now the activity overrides getAppBarData() and getLayoutId() as functions. PaymentActivity is moving to overriding layoutId and appBarData as properties on BindingActivity, so these function overrides probably no longer match anything. I'll turn them into property overrides with the same values: the chevron-left icon, an empty title, and activity_payment. The rest of initViews stays the same: the back arrow still finishes, and the same map URL still loads.

PaymentWebViewClient is built with a second integer argument now; PaymentActivity passes 0. This screen is a separate flow, so I pass 1. It probably selects store-selection handling over payment handling, but I still need to check how the client branches on it. I'll also replace the odd Select711StoreActivity@this with the normal qualified this@Select711StoreActivity. Both point to the activity here, so behaviour is the same. A test should confirm the client receives mode 1 and that the back arrow still closes the screen.